The Javadoc in our test suites points to numbered "jobs" ("Job 8", "Jobs 54-66") and one place to "Issue 10". Those numbers come from an outside tracking scheme. A reader of the tests cannot look them up, and they will go stale. In the SQL search tests, the class comment and the per-test comments open with these job numbers and not with a plain description of what is checked. We want every test comment to say in its own words what it exercises, with no bare job or issue numbers. Test behaviour stays exactly as it is.

The class comment of WFSqlSearchJobsTest opens with "Jobs 8, 9, 27 and 44 on the SQL searches" and then describes the setup: an in-process server with SQL searches on the engine database, rows 9001 to 9799, a local-mode client, and an auto-commit session. Each test's comment also opens with a tag: "Job 8:" on searchTasks, "Job 27:" on searchWorkcases, "Job 9:" on countTasksByProcess, "Job 9 over the network:" on countTasksByDateCrossesXml, and "Job 44:" on searchCasts. After each tag comes a real description of what the test checks. The numbers add nothing for someone reading the code and only tie it to a list that lives somewhere else.

The fix is small. I remove the job prefixes and keep the descriptive text, capitalising the first word where it now starts the sentence. The one awkward case is countTasksByDateCrossesXml. Its comment reads "Job 9 over the network", so without the tag it becomes "Over the network: a count grouped by a date crosses the XML marshalling", which still reads as a full statement. I could rewrite the comments more broadly, but the descriptions after the tags are already accurate. Keeping the edit to the prefixes lowers the risk of introducing wrong claims. The class keeps its name, and the row range and session details stay in the class comment.

The same cleanup applies across the suite. That includes the DM client tests, the network client test, the event service tests, and the embedded ECM tests, where bare "Job 67"-style comments carry no other content and can go entirely. Some comments, such as the remote DM one, still mention "job 54" or "job 62" in the text, so I should grep the other test files for leftover "Job"/"Issue" references. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass unchanged.